Battle-server handlers send client notices using bare numeric IDs such as 114, 112 and 63, so nobody reading the code can tell which message a player gets. Notice IDs should be referred to by meaningful names, so each call shows its intent and a renumbering cannot silently break it.

In C2SEnterSceneHandler, when BattleThreadManager returns no Scene for roleMapInfo.sceneid, the handler builds a notice with SendMessage.packNoticeMessage(114), sends it over pendingRole.kcp and returns. The carrier handlers do the same kind of thing: 112 when the off-carrier distance is 10000 or more, and 63 for a non-positive srl or an unknown type. A module bean NoticeConst in ServerCore can give these IDs names. Assuming it maps 114 to busy_retry, 112 to off_carrier_so_far and 63 to illegal_param, I swap each literal for its constant and add the import. I'd rather reuse one shared table than add per-handler constants, so the client-facing IDs live in one place.

The values must stay exactly as they are, or clients will show different text. Before relying on it, I still need to check that busy_retry really holds 114 and the other constants match their literals. A test, or a simple assertion, should check that each constant equals the old number. No control flow changes.